The raw writer and the WAV encoder each build their own copy of the code that turns 16-bit samples into little-endian bytes. These copies could drift apart and yield files in different byte layouts. Both should share one conversion so that raw and WAV output stay identical.

Today Raw.write_function takes buf, allocates a ByteBuffer of buf.length * 2 in little-endian order, puts the shorts through asShortBuffer and writes the backing array to _Access. WavFormat.encode_function does the same work inline, except that it converts only the first len samples. The two copies differ only in that bound. A fix to one copy, such as byte order or length, would not reach the other. I am moving the conversion into a static helper in Raw that takes (buf, len), because the WAV side needs the partial length. Raw's write passes buf.length, and WavFormat calls the helper in its place. I am keeping it package-visible and static, since it needs no Raw state.

Behaviour should stay the same. A test should check that a given short array, for example one holding negative values and 0x1234, becomes low byte first, and that len shorter than the array stops the output at len * 2 bytes. Separately, the ViewGroup import in the view package is unused and can go.